A case proposed during the afternoon of the last day of a date range does not appear in the proposal-wise credit report of proposals received. Queries covering a single day therefore seem to miss cases. Such a case should be counted under its branch, both in quantity and in total amount.

The only change is a new regression test in ReportDataTest. It targets the received-proposals search endpoint, the one grouped by proposal type, zone and branch. The likely cause is that the report compares the timestamp in proposal_date against the bare toDate value, which means midnight at the start of that day. A case proposed at 15:00 on the final day would then fall outside the range. I have not confirmed this in the report query yet. The fix there probably belongs in an inclusive end-of-day bound, or in comparing on date only, rather than in asking callers to pass the next day. I still need to check whether other reports built the same way share this boundary problem.

The test creates a new branch with a case that has facilities. It moves that case's proposal_date to 15:00 on 2026-11-30, then queries with fromDate and toDate both set to that day and every filter set to "All". It checks the row for that branch, expecting fundedNewQty to be 1 and grandTotalAmt to be 35.00. Together these pin down both the count and the sum for a case proposed late on the closing day.